When the school list screen is re-created after a configuration change such as rotation, a second school fragment gets added into the container on top of the one the system restored. This duplicates the list and its work. The screen should keep showing a single school fragment across re-creation.

Right now onCreate in SchoolListActivity always constructs a new HomeSchoolFragment, sets the bundle carrying "filterparams" as its arguments, and adds it to R.id.fragment_container. After a configuration change, the FragmentManager has already restored the earlier fragment into that container, so every re-creation stacks one more. The fix is to ask mFragmentManager.findFragmentById for the fragment in R.id.fragment_container first. I build and add a new one only when that lookup returns null. Otherwise I keep the restored instance in mSchoolFragment so the rest of the activity still has a reference. I prefer this to checking savedInstanceState for null because it checks the container itself.

The restored fragment keeps its original arguments, so filterparams from the first launch carries over. The bundle is still built each time and is simply unused on that path. The cast assumes only a HomeSchoolFragment ever lives in that container, which I should confirm. A test should rotate the screen and assert the container holds exactly one fragment and mSchoolFragment is that same instance.